The selection state class for the notes list has an unclear name, m_2, in package l5. That makes the selection view model, the top bar and the empty-list screens hard to read. It should be renamed to say what it holds, with every caller updated so the app still builds and behaves the same.

In UiHelpers, the selection top bar reads the view model's screenState twice and casts it to l5.m_2: once to get the note position, field a, which picks the actions, and once to count the selected ids, field e. Nothing about the name m_2 tells a reader this is the selection state, and the same cryptic name also appears in NotesSelectionViewModel, the navigation lambda and the empty-list lambda. I want to move the class into a package called selection and name it SelectionState.

I am keeping the field names a and e for now, so this stays a pure rename and the field reads need no other change. In this file only the two casts change to selection.SelectionState, and the when over position is untouched. Every other reference has to move too, including the import in the view model and the instanceof check in equals. A search for l5.m_2 should come back empty. No behaviour changes, so it is enough that the project compiles and the top bar still shows the right actions and count.